Tapping the avatar in the profile editor always brings up the media-permission request, even when photo access is already granted, and the tap is never logged. It should log every tap, open the image picker straight away when access exists, and ask only otherwise.

Right now the avatar listener wraps ClickAction(this, 9)::onClick. That case calls EasyPermissions.requestPermissions on the dialog's activity with the R.string.social_picture_permission_rationale text and request 14. It picks READ_MEDIA_IMAGES on API 33+ and READ_EXTERNAL_STORAGE below. It never checks whether the permission is already held, so the picker only opens after the activity posts PreferenceActionEvent 14, and nothing reaches analytics.

I'm moving case 9 into DispatchingLambda, which the listener wrapper can take directly as a function, and dropping it from ClickAction. The new case first logs "social_profile_pic_change_click" to the firebase tracker, so every tap counts whether or not access is granted. It then calls dialog.launchImagePicker() when PermissionUtils.hasReadExternalStoragePermission() holds. Otherwise it asks through PermissionUtils.requestReadStoragePermissionFor with request code 14. A detached dialog has no activity, so it only logs.

ProfileTest should pin down that tapping the avatar with permission already granted opens the picker directly, with no permission prompt. The test now grants READ_MEDIA_VISUAL_USER_SELECTED, so limited photo access probably counts as granted, but I should check how that helper treats it.